The Tourch screen's `initializecomponenets()` method, and view setup in a few other classes, wraps every `findViewById` result in an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(TextView)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target. These casts are redundant: the IDE and lint flag them, and they clutter the setup code. We want the view lookups written without the needless casts. Behaviour must stay exactly the same, so that each field still holds the same view from the same layout id.

Right now `initializecomponenets()` assigns the torch and SOS image views, the back button, the g1–g3 icons, their layouts, the ads layout, the start-torch, SOS, screen-light and color-screen layouts, the three titles, and the two start text views. Each one uses `findViewById` with a cast in front. Then it attaches `this` as the click listener on several layouts. The casts come from the old API, where `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the target field's type drives inference, so the casts add nothing.

I'll drop the cast on each assignment and leave the ids and field names alone. I won't restructure this into view binding or a binding library, even though the repetitive lookups suggest it. That is a much larger change touching layouts and build config. The goal here is only to silence redundant-cast warnings with no behaviour change. Inference depends on the declared field types, which are presumably ImageView, LinearLayout and TextView. If a field is declared as something broader than I assume, the inferred type comes from the field, so the runtime check is against the field type rather than the old cast type.

The same cleanup belongs in Settings, AdaptorInstalledApps and Incomming_sms_Act. That includes casts on dialog `findViewById` calls and the `(ViewGroup)` root passed to `inflate`. The pointless `String.valueOf` wrapper around an already-concatenated string can also go there. No tests should need new assertions; this is purely source-level. A quick check is that the project compiles and that opening the Tourch screen still wires up the click listeners without a ClassCastException or null view. That confirms every Tourch id still resolves to the expected widget type.